Implementers of the TraceSource tracking contract don't agree on its shape. Some override traceParams as a property, BrandHomeActivity overrides it as a function, and AutoChatActivity declares it nullable. The contract should have one consistent, function-style form that every tracked activity and the activity tracker can rely on.

Right now TraceSource exposes traceId, shouldTrace and traceParams as Kotlin properties, and ActivityTracker's buildActivityProps reads traceId and traceParams directly. The implementers are inconsistent. BrandHomeActivity writes `override fun traceParams()`, which does not match a property. AutoChatActivity widens the type to `JsonObject?`, even though the tracker calls addProperty on the result when the label is "-", so a null there would fail. I could fix BrandHomeActivity alone, but it already reads naturally as a function. Turning all three members into getter-style functions with the same defaults (null traceId, true shouldTrace, required params) also gives one uniform form for every implementer. I'll move BrandHomeActivity, ProductStatisDetailActivity, ArticleCommentDetailActivity, MineTestSkinActivity and AutoChatActivity to non-null getTraceParams.

In the tracker, only the two reads become calls. Other readers of shouldTrace, or of the old properties, still need a look. A test should pin down the label precedence: traceId first, then the route label, then the class name. It should also check that class_name lands in extra when the label is "-", and that extra holds exactly what getTraceParams returns.